The MediaScanner method that starts a scan on its own thread, with no queue, has an unclear name, start3, which says nothing about its purpose. Callers and the class comment should use a plain, readable name for this entry point so the API is easier to understand and use.

MediaScanner has two ways in. enqueue puts requests on one shared queue handled by a single worker thread. start3 builds a ScanRequest and runs it on a thread of its own, so such requests can overlap and finish in any order. The "3" suffix is unclear and carries no meaning. The class Javadoc names the method, so it has to change along with the signature. I am renaming it to start because that pairs naturally with enqueue and describes what it does. I am not adding an alias, since keeping the old name would leave two names for one behaviour.

The parameters and the body stay as they are, so this is only a rename. Every caller needs updating: MetadataEditor's updateMediaStore, RecorderService's scan callback, and MediaScannerTest. I should also search the project for any other start3 references, including reflection or string uses. The existing test, which waits on a blocking queue for the result Bundle, should keep passing and now covers the new name.